Drawable resource IDs are spread across several numbered holder classes (DrawableIds2, DrawableIds3, DrawableIds5 and so on). That makes references hard to find and easy to get wrong. All drawable lookups, including the rate-us suggestion option backgrounds, should resolve through the single DrawableIds class.

Right now OptionAdapter styles each suggestion row on bind. The selected position gets the selected text colour and the background DrawableIds2.ob_rate_us_bg_hope_rate_suggestion_select. Every other row gets the unselected colour and DrawableIds2.ob_rate_us_bg_hope_rate_suggestion_deselect. Both fields are being consolidated into DrawableIds under the same names and values (2131232670 and 2131232669). Callers compile against the field name, so this file only needs its holder reference switched. The resource values do not change.

I'm pointing the references at DrawableIds rather than aliasing DrawableIds2 to it. Keeping the old holder would leave two sources for the same ID. The same switch has already happened in RateUsDialog, NativeAdManager and BrushSizeFragment, and probably other users of the numbered holders still need a look. A build is the real test: every reference has to compile. The suggestion row should still show the select and deselect backgrounds exactly as before.